The home screen's first draw currently records a generic app-launch mark, not an event that says the home screen has become visible. The first frame of the home feed should instead report a home-show time, so startup metrics capture when users actually see home.

PreDrawListener runs on pre-draws of the HeadLineFragment view tree until it unregisters itself. It uses the fragment's preDrawDone flag so that only the first draw calls StartupTimer.markAppOnCreate(), then unregisters itself when the observer is still alive. The problem is what gets recorded. markAppOnCreate is named as if it marks Application creation, yet it fires at the home screen's first frame. So the mark is either misplaced or it stands for the wrong milestone. StartupTimer already exposes reportHomeShow, and the fix is to call that in the same one-shot branch.

I'm keeping the guard and the isAlive check unchanged, since once-per-fragment semantics are still what I want. The class doc should say that the listener reports home-show time. I should probably check whether markAppOnCreate is still called from the Application so the launch start isn't lost. A test should pin down that reportHomeShow fires exactly once across repeated onPreDraw calls.